The test class for the path tools declares its own private single-method interface just to pass a tool's entry point into the output-capturing helper. The standard library already provides an equivalent functional type, so this local interface is redundant boilerplate. Remove it and keep the tests' behaviour unchanged.

PathToolsTest defines a private interface Main with one method, run(String[] args), which serves only as the parameter type of the helper run. That helper saves System.out, redirects it into a ByteArrayOutputStream, invokes main.run(args), and restores the old stream in a finally block. The interface adds nothing beyond what java.util.function.Consumer<String[]> already expresses. So I delete Main, type the helper's parameter as Consumer<String[]>, call accept instead of run, and import Consumer.

Callers probably pass method references to static main-style methods that take String[] and return void. Those should convert to Consumer<String[]> exactly as they converted to Main, so the call sites likely need no edits, though I still want to check each one compiles. I don't need new tests. The existing tests that capture output are the check: they should still compile and pass, and System.out should still be restored when a tool throws.